The main-thread bridge and its task dispatcher are written against opaque helper types such as u1.a_2, v1.f_2 and k1.d_2, whose methods are called b(), e() and a(). Nobody can tell what they do. They should use the standard Kotlin function, lazy and unit types, plus readable null checks, with behaviour left unchanged.

In TaskRunnable, case 0 is what MainThreadUtil.runOnMainThread posts when it is called off the main thread. It casts target to u1.a_2, checks it for null with v1.f_2.e under the name "$tmp0", and then calls b(). MainThreadUtil now takes a Function0 and posts it, and MainHandlerSupplier now implements Function0 with invoke(). So case 0 has to cast to Function0<?>, null-check through NullChecks.checkParameter with the same "$tmp0" name, and call invoke(). If the cast stayed on the old interface, every posted action would throw ClassCastException.

The new null helper throws "Parameter specified as non-null is null: " plus the name, so failures remain readable. The other cases still cast to types like f.e_2 and are left as they are for now. They probably deserve the same cleanup later.

A test should post a Function0 from a background thread and assert that it runs on the main looper. It should also check that a null target gives a NullPointerException naming "$tmp0".